The presenters log through a class with an unclear name, `com.g.b.a_2`, and build form bodies through equally unclear types. That makes the calls hard to read and hard to search for. The identification-photo presenter should log through the project's readable logging utility. Its logged content and its behaviour on success and failure should stay exactly as they are. The aim is to make the code maintainable and consistent with the other presenters being moved over at the same time.

The presenter imports `com.g.b.a_2` and calls its `e` method in two places. Once is after an order response, where it logs the model's string form, its message and its code. The other is when it logs the decoded bitmap's width and height under tags starting with "123asd". The name says nothing about what the class does. Sibling presenters are moving to `com.logger.util.LogUtils` for the same calls. So I'll change the import and each call site here to `LogUtils.e` with the same arguments. That includes the two-argument tag/message form for the bitmap dimensions. It keeps the level and text exactly as they were, so nothing about what gets logged changes. Another sibling maps a different `a_2` method, `c`, to `LogUtils.i`. That one doesn't occur in this file, so it's only `e` here.

I'm not touching the control flow. `dismissDialog` still runs before `HttpUtils.isSuccess` is checked, and the 5:7 crop logic is left alone. I still need to confirm that `LogUtils.e` has both a one-argument and a two-argument overload. It must also accept whatever type `getCode()` returns. If it only takes String, that call won't compile. A compile check is the main thing to pin down, plus a quick run to confirm the log lines still appear at error level.